The presenters that extend BasePresenter still cast `model` and `view` to concrete types on every call, such as `((AddFocusModel) model)` and `((FollowView) view)`. This happens even though the generic parameters already fix those types. The casts are noise, hide type mistakes until runtime, and make the presenters harder to read. The presenters should use their typed fields directly.

FollowPresenter is declared as `BasePresenter<FollowView, AddFocusModel, ...>`, yet every use casts the fields. That covers setting the listener in the constructor, `addFocus`, `cancleFocus`, `onFollowed`, and `onUnfollowed`. The casts suggest the presenters were written as if `model` and `view` were untyped. Because the type arguments already pin them down, I will probably drop the casts and call the methods on the fields directly. I still need to check that BasePresenter declares `model` and `view` with its type parameters; if it does not, none of this compiles.

I prefer this to keeping local typed variables, as TopHrttResetPresenter does today with its RefreshableView local. The generics make those locals redundant. The same cleanup applies to OnlineMusicPresenter, BackgroundImagePresenter, MemberInfoPresenter, TopHrttResetPresenter and ReportPresenter. In TopHrttResetPresenter the comment talks about "this cast throws", so it should now say "call". Behaviour stays the same: `onFollowedState` still notifies the view before `super.onResult(state)`, and the state string passes through unchanged. Compilation is the main check. A test that follow, unfollow and state callbacks reach the view would confirm nothing regressed.